When the Topics tab switches between map and list mode, the child being shown is stopped instead of resumed. The visible child never properly resumes, and the map's location work may run or stop at the wrong time. Switching modes should resume the shown child and pause the hidden one.

In setMode, mode 0 calls mapFragment.onStop() and listFragment.onPause(), then hides the list and shows the map. The other mode does the mirror image. The javadoc describes exactly this: stop one child, pause the other. That is backwards for the child coming on screen. The fragment being shown gets a stop callback, so anything it starts in onResume never starts. For the map this is probably its location tracking and its refresh of the visible area. The fix is to call onResume on the child being shown and keep onPause on the one being hidden, and to update the javadoc to match. I am not swapping stop for start, because resume is what pairs with the pause that the hidden child already receives.

The forcerefresh parameter and the show/hide calls stay as they are. I should check that calling onResume twice on the map is harmless, since the parent's own onResume may also resume it. Tests should cover two things. First, leaving the tab actually disconnects the location client and removes its listener. Second, a refresh tapped before the map has any area still loads markers.